RewardsActivity has a couple of confusing local variable names. In onBackPressed, the intent that returns the user to MCBAActivity is named launchNotiChat, as if it opened the notification chat. The parsed rewards response body is named body_object, in snake_case, unlike the camelCase used elsewhere in the class. I want both renamed to describe what they hold, with no change in behaviour, as part of a wider readability cleanup.

onBackPressed builds an Intent for MCBAActivity and starts it, and the comment says it goes back to mcba main. The variable is called launchNotiChat, though, which reads as if it opens the notification chat screen. That name is probably copied from somewhere else and is misleading. I'll rename it mcbaIntent so it matches the target. In the rewards fetch, response.getBody() is stored in body_object. That is then used to check the "result" string for "success", "error" or "failed", to read "rewards", and in the Log.e messages. I'll call it body, which is short and camelCase like mResult and rewards.

These are local renames only. Each name is used only inside its own method or anonymous block, so no other code depends on them. I need to replace every use in the success branch, the error branch and the failed branch, or the code won't compile. I also need to check that body doesn't shadow another variable in that scope. The log text stays the same, and so do the fallback to settings.getRewardsPoints and the parsing into mResult.value, so there's no behaviour to test beyond a clean build. The same cleanup goes on elsewhere in the project: unused locals are removed, declarations are merged with their assignment, and casts like (long) 1000 become 1000L.